Every screen and list panel loads its icons (network status icons, away/dnd markers, notification icons, group arrows, file icons) by asking the chat controller object for them. Image loading has nothing to do with chat control, so drawing code such as the contact list, message list, login form and roster depends on the controller just to fetch bitmaps. We want icon loading to come from a dedicated asset source on the application or display object. The same images must load under the same names, with no visible change, so the controller can later be slimmed down or replaced without touching UI code.

Right now the contact list reaches through `app.getChatController2()` to call `loadImage` for every icon it draws. That covers the per-network icons (hyves, xmpp, skype, icq, aim, yahoo, msn, gtalk), which are loaded lazily into fields the first time a contact on that network is painted. It also covers the grayscale "mask" variants, which load the base icon first if needed and then run `ChatController.toGrayscale` on it. The set loaded eagerly during layout follows the same path: away, dnd, unknown, nimbuzzonline, the resource icons, messages, new and the group collapsed/expanded arrows. The message list panel, chat screen, file send screen, account setup, login form and roster screen all do the same thing through `app` or `display`.

The problem is the coupling. `getChatController2()` hands back the whole controller instance, and UI classes only use it to turn a name like "aimonline" into an `Image`. As long as that is true, every painter holds a dependency on the controller's lifecycle, and nothing can be moved out of the controller without editing each screen. I plan to give the application/display object a `getAssets()` accessor that returns an object whose `loadImage(String)` takes over this job. Every call site then switches to `getAssets().loadImage(...)` with exactly the same resource name.

I'm not moving the static helpers along with it. `ChatController.toGrayscale`, `ChatController.baselineFor`, and the font and text helpers such as `getFontByIndex`, `loadText` and `ellipsize` are static and don't need the controller instance. Moving them would widen the change for no gain. I'm also not pushing icon caching into the asset source in this step. The contact list, message list and roster already cache in their own fields behind null checks. Keeping those checks as they are means the number and timing of loads stay the same, and grayscale masks are still derived from the cached base icon. A wrapper that keeps `getChatController2()` and forwards to assets would be less churn, but it would keep the dependency I'm trying to remove.

On edge cases: `loadImage` can evidently return null, because the roster screen checks `noticeMessageIcon == null` and falls back to an image height of 0, and the chat screen guards `img != null`. The new loader has to keep that contract for missing resources and return null rather than throw. Otherwise those guards become dead code and a missing PNG crashes layout. The contact list feeds `nimbuzzIcon` straight into `toGrayscale`, and a comment says row metrics come from the nimbuzz and group icons. So those icons must still resolve to the same images, or rowHeight and textIndent will shift.

Beyond the files I've already touched, I still need to sweep the rest of the project for remaining `getChatController2().loadImage` callers, since more classes probably use it. The asset object also has to be created early enough that `getAssets()` is non-null by the time the contact list computes layout and the account setup screen builds its buttons. After that, I can check whether anything else still needs `getChatController2()` at all.

Tests should pin down several things. Each resource name in use, from "hyvesonline" through "groupexpanded", "notificationfile" and "studivzonline", should return a non-null image of the same dimensions as before. An unknown name should return null without an exception. The contact list should still compute the same row height and text indent from its icons. The grayscale mask fields should still be produced from the lazily loaded base icons.